When the password-update reply arrives after the app has gone to the background, the dialogs do not close properly. Instead the app hits state-loss errors. The update dialog and the progress dialog should close all the same, and the success alert should still be handled gracefully.

In GeneralAlertDialog.show, any existing DialogFragment under TAG is closed with a plain dismiss(). Once the FragmentManager has saved its state, that dismissal probably throws IllegalStateException. The later try/catch only wraps the add-commit, so this exception escapes it. The password reply can come back while the app is backgrounded, and on success UpdatePasswordDialog shows this alert. So show has to tolerate state being saved already. I'll switch the dismissal to dismissAllowingStateLoss(). Losing a stale duplicate alert doesn't matter. I'm keeping the add commit as plain commit() inside the existing catch, so a late alert is logged rather than forced on screen, and I'm updating the doc comment to match.

In UpdatePasswordDialog, the dismissals in success and in failure need the same treatment. That means ProgressModalDialog.dismissAllowStateLoss and dismissAllowingStateLoss() for the dialog itself. The test should start a second password change, put the host in the background before the reply, and then check two things: the stored credential becomes the new password, and the dialog is no longer added.